The angle meter's bisector line is drawn wrongly. When the two arms lie on opposite sides of the point where angles wrap around, the bisector points away from the measured angle instead of into it. Its start point near the vertex is also off. The bisector should always run inside the angle and start a short distance out from the cross point.

The bisector end point is computed by averaging the directions to p1 and p2 with (angle1 + angle2) / 2. That is only right when both angles sit on the same side of the wrap. When they straddle it, the mean lands roughly opposite the real bisector, which is exactly the flaw the existing comment admits. I will take half of the wrapped difference and add it to the first direction, using normalise(angle2 - angle1). I still need to check that normalise gives the signed shortest difference, so the result stays inside the smaller angle rather than the reflex one.

In drawUnderlyingFigure, the bisector start point calls Geometry.getPolarPoint(cross, mRadius1, bisectorAngle). That passes the radius where the angle belongs and the angle where the length belongs, so the call is reversed. I will pass the angle first, then (mRadius1 - 1) / 2, so the line starts partway out from the cross, as the comment about not looking like a third handle intends. The comment in the end-point helper claiming the two calls use opposite orders then needs correcting. A test should give arms on either side of the wrap and check that the bisector direction lies between them.